The restart after a language change is only exercised indirectly. The main menu test reaches into the activity base class by reflection, takes its reboot manager and calls reboot. It does this because the settings language dialog has only English to offer, so nothing can change. Now that the app ships more languages, the restart should be pinned down where the user actually sets it off. That means choosing a new language in the settings tab. The main menu test should then cover only the tabs, header, branding refresh and receipt sharing.

Right now `MainMenuActivityTest.languageChangeRestartsFromTheLauncher` opens the menu and reads the private `rebootManager` field off `ActivityBase` by reflection. It calls `reboot()` on that manager, settles, and then takes started activities until it finds one with a component. The settings tab may ask for the camera first, which is why it skips ahead. It then checks three things: the intent targets `LaunchActivity`, it carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and the menu is finishing. The comment says why it is written this way: with only English shipped, the language dialog had no choice that could cause a restart. This test bypasses the dialog, the stored preference and the wiring between them.

The settings tab test can now offer English, Arabic and French. I'll move the restart checks there, so that choosing French is what causes the restart. That test should first pin the listed choices, with English marked current. It should then check that `selectedLanguage` is stored as "fr". After that it checks the launcher intent, the two flags and that the menu finishes. I'll keep the loop that skips component-less intents, since the camera request can still come first. I'll also label the scenario B3 in that class's doc comment. I'm not keeping the reflective version next to it. It would repeat the same assertions while testing less of the real path, and it ties the test to a private field name.

In this file I'll delete the test and the imports only it used: `ActivityBase`, `IRebootManager` and `LaunchActivity`. The class comment drops "the restart". I still need to check whether `Intent`, `Field`, `assertTrue` and `shadowOf` are used by the other tests here before touching those imports. The branding helper still uses reflection on `BrandColors`, so `Field` probably stays.